The media-list fragments for audio, photos and video use unclear field names. `typetwo` gives no hint that it holds the "type" extra sent to the picker screen, and `nomediafodler` is misspelled. This makes the fragments hard to read and hard to change consistently. I'd like these fields to have clear, correctly spelled names that are the same in all three fragments. Behaviour must not change.

In this fragment, `type` is set to "audio" and controls which listing branch runs. `typetwo` is also "audio", but its only job is to be shown in a Toast and passed as the "type" extra when `btnAdd` opens MainActivityGalleryLocker. The name says nothing about that purpose. In photoFragment it is even the plural "images" while `type` is "image", so a reader can't tell the two apart without tracing them. I'm renaming it `pickerType`, which states what it carries, and updating the comment that refers to it. The misspelled `nomediafodler` becomes `nomediaFolder`. It sits next to `nomediaFile`, and its usages probably need to follow the rename, so I'll check every reference in the fragment.

This is a pure rename. The extra's key stays "type" and the values stay "audio", "images" and "video", so the picker receives exactly what it did before. I'm applying the same renames in photoFragment and videoFragment so all three stay parallel. In videoFragment I'm also renaming `videoLambaIntent` to `videoIntent` in the same pass. There's no logic to test. A successful build, plus a check that tapping the add button still shows the same Toast and starts the picker with an unchanged extra, should be enough.